The Javadoc comments on the login tests begin with "Job 7:", a label from some outside numbering that the code itself does not explain. The comments should describe only what each test checks, so they read clearly without that numbering. The same cleanup applies to the test comments in the other test classes.

The comments above signInFromHomeThenLogout and otherEntriesAndCancel begin with "Job 7:" and then describe the scenario. That prefix points at a numbered list of jobs that nothing in the test code defines. A reader can't check it, and it goes stale if the list is ever renumbered. The rest of each comment already explains the scenario well enough: sign-in from home's menu with the profile arriving after the token and then Logout, or a return to order history or the cart, and a cancel. So I only drop the prefix and capitalize the first word that remains. I'm not adding a cross-reference or moving the numbers into test names, because they carry nothing the description doesn't.

Only comments change, so test behaviour stays the same and there's no new assertion to write. I'm applying the same edit to the other test classes, Cart, Checkout, Home, OrderHistory, Reservation and DrawerAndPush, including the "Job 13 gap" variant. After that I should search the test sources for any remaining "Job" prefix so the wording is consistent everywhere.